The title bar type used across screens is still called TitleBar2. The name is unclear and does not say what the class is for. It should have a descriptive name, and every screen that builds a title bar or offsets content by its height should use that name.

This screen gets its title bar from UiFactory.createCancelBox and holds it in a TitleBar2 local. It positions the form at TitleBar2.titleHeight and sizes the form as Config2.screenHeight minus that height. Nothing here is broken. The problem is the name: "2" says nothing about the class's job, and the type shows up in many screens, including SmsTopUpScreen, VipShopScreen, ConversationScreen, GameRoomScreen and SettingsScreen. I'm renaming it to ScreenTitleBar, which says plainly what it is.

The change is purely a rename, so the layout arithmetic and all other behaviour stay the same. I keep it to the declared type and the static titleHeight references and don't rework the layout code. The rename has to happen everywhere at once. That means the class itself, the return types of UiFactory.createCancelBox and createTitleBar, and every screen that refers to the type or to titleHeight, including code reached through the fully qualified com.mg.ola.UiFactory. A clean compile with no leftover TitleBar2 references is the real check. A layout test could also pin down that the form still starts at the title height and fills the rest of the screen.